The AP guide dialog should open on the standard A5 step-one guide page rather than its "Next" variant, so its first step matches the rest of the distribution guide flow. Both AP guide dialogs should also set their no-title, LiviDialogDefault style through the standard dialog style call instead of the current helper with a bare numeric mode.

Right now ApGuideDialog builds its pager by adding an A5GuideStepOneFragmentNext, then BlinkGuideFragment.newInstance(2), then more pages when bluetoothMode is false. I want the first page to be the plain A5GuideStepOneFragment instead. That means changing the import and the constructor call, keeping the same local variable and the same spot in the adapter. The blink page and the later pages stay as they are. I still need to check that A5GuideStepOneFragment has a no-arg constructor and behaves the same inside a pager, and that nothing else in this dialog calls methods that only exist on the Next variant.

In onCreate both this dialog and ApGuideSimpleDialog call applyDialogStyle(1, Styles.LiviDialogDefault). The 1 is a magic number whose meaning is unclear at the call site. I'll switch both to setStyle(STYLE_NO_TITLE, Styles.LiviDialogDefault), which says the intent directly and keeps the same theme. It is probably worth checking whether anything still uses applyDialogStyle once these callers are gone. A test should confirm that the first adapter page is an A5GuideStepOneFragment, and that the page count is correct with bluetoothMode both on and off.